In the friend unlock command, the message telling an online target that they have been unlocked fetches the target's player object several times within a single statement. Tidy this so the lookup happens once and the send reads clearly, with the message delivered exactly as before.

When the sender unlocks a friend and the target is online, the code calls target.getPlayer() three times in one statement. It calls it once to send the message and twice more as the language context for the "prefix" and "friend_cmd_unlock_player_has_unlocked_you" lookups. Repeating the lookup clutters the line. It also leaves room, in principle, for the calls to return different results if the player's state changes partway through. That is probably not a real risk on the main thread, but one lookup is clearer.

I'll fetch the player once into a local Player variable after the isOnline() check and use it for the send and both message lookups. The {player} replacement with sender.getName() and the prefix-plus-space layout stay unchanged. Player is presumably already imported in this file, but that needs a check. A test should confirm the online target still gets the same localized text with the sender's name substituted.